The lambda dispatcher class does not compile against the current project. Three of its branches point at helpers or call shapes that no longer line up: the categories list in the collapsing header builds its key lambda from a dispatcher that no longer resolves; the DisposableEffect that watches the screen lifecycle registers its observer through an unclear one-letter method and a stale observer type; and the interaction-disposal branch passes its listener without the type that the call expects. The class should build again, with the same behaviour in each of those branches.

Today, the categories branch builds the key lambda for its lazy items by constructing `keys.LazyDispatcher` with selector 5. It wraps it in the `l0_2` item lambda together with the categories. The lifecycle branch creates an `observers.DisposableEffectDispatcher` with selector 3 and the captured `ch.j_2`. It registers that through `lifecycle.a(...)` and returns an `n1_2` that later detaches it. Neither imported type resolves any more, and the `a` call is not how I want to register an observer on `androidx.lifecycle.Lifecycle`. In the first branch, `disposable.c` is given an `i0.j_2`, and the compiler needs that argument to be a compose `Interaction`.

I am keeping each branch's structure and only retargeting the references. For the categories key, I use `navigation.bottomsheet.LambdaDispatcher` with the same selector 5. I write its fully qualified name because it shares a simple name with this class, and an import would clash. I leave a comment saying the key comes from `CategoryUiState.getKey`, since the selector on its own tells a reader nothing. For the lifecycle effect, I import `app.ui.lambda.LifecycleEventDispatcher` and build it with selector 3 and `this$06`, as before. I register it through `addObserver`, so the same instance still reaches the `n1_2` disposer that removes it. I need to check that selector 3 in that class really forwards start and stop events to the screen's action, and that selector 5 in the bottom-sheet dispatcher really returns the category key. If either selector is wrong, the code still compiles but the behaviour changes. For the interaction branch, an explicit cast to `Interaction` is the smallest change. It assumes that every listener reaching case 0 is an interaction, which I should confirm at the call sites.

A test should check that the header's category items get stable keys equal to each category's key. It should also check that the DisposableEffect adds exactly one observer when it starts and removes that same observer when it is disposed.